Several list adapters use local and parameter names that break Kotlin conventions or say nothing about their role. In DateSelectAdapter these are a capitalised local `TvTitle`, a bind parameter `c`, and a callback argument labelled `foo`. They make the binding code harder to read and review. The names should be cleaned up to conventional, descriptive ones, with binding behaviour and the callbacks' behaviour left as they are.

In DateSelectAdapter, `convert` takes the row's `Category` as `c` and holds the title view in `TvTitle`. The capital first letter reads like a type, not a local. The public `then` callback labels its second argument `foo`. The logic is fine. Both branches set the text, typeface, colour, indicator visibility and background, because recycled holders keep the previous row's look. Only the names get in the way. I'm renaming `TvTitle` to `tvTitle` and `c` to `item`, which matches the name FolderSectionAdapter and CategoryAdapter use for the bound row. I'm also relabelling the lambda argument to `item`. I'm keeping `then` itself and `mSelectPosition` unchanged. Renaming a public property would force every caller to change, and that is a larger change than this cleanup needs.

Parameter names in a Kotlin function type are labels only, so renaming `foo` doesn't affect callers that set `then`. Renaming the `convert` parameter is also source-compatible as an override. The same sweep covers similar locals elsewhere (`tv_content`, `textPerson`, `collect_view`, `wallpaperTv`). In one adapter the public `then1`/`then2` callbacks become names that say what they handle. Those do change the public API, so every place that assigns them still needs a look. No behaviour changes, so the main check is that it compiles. A binding test could confirm that the selected row stays bold with the indicator visible, and that other rows revert to normal.